The font panel's selection is wrong in several cases. In local font mode, the highlighted font is off by one, and selecting a font by its path never finds local entries because they are matched the wrong way. The online font package list is also delivered off the main thread, although its results drive the UI. Users should see the font they actually chose highlighted, and the list should update reliably.

The online path calls TemplateDataRepository.getPackagesWithDetails with subscribeOn(Schedulers.io()) and also observeOn(Schedulers.io()). The map step and whatever consumes its result then run on a background thread, even though they probably feed adapter updates. I'll switch the observeOn to AndroidSchedulers.mainThread(). The map step will then run on the main thread too. That seems acceptable if it only reshapes the package map, but I still need to check that it does no heavy work.

In local mode, selectedIndex is computed as fontIndex + 1, falling back to 0, which assumes a default entry at position 0, as the online list has. The local list built from LocalFontLoader.fontList probably has no such leading entry, so the index is shifted by one. I'll use fontIndex directly. A miss then gives -1, which means nothing is selected, and I need to confirm that setItems and scrollToSelected tolerate -1. The lookup by url has the same problem. It starts at 1 to skip the default entry, and it compares against LocalFontLoader.getFontPath(toHashedFileName(downUrl)). That is the download-cache path, while local items already store their real path in downUrl. When localMode is set, I'll start the scan at 0 and compare downUrl directly. The empty-url case still selects index 0. Tests should check that the first local font is matchable and that the selected index equals the font's list position.